The amount-formatting utility class in the common module is named `DigitalFromatUtils`, which misspells "Format". It is used across dialogs, beans, fragments and tests. Rename it to correctly spell "Format" so the code is easier to read and search, and update every caller so the project still builds.

The formatting helper `DigitalFromatUtils` in `com.quanelix.common.util` offers `getAmount`, `getAmountEndNoZero` and `delEndZero`. Dialogs such as `GoldPeaLookVideoDoubleDialog`, `GoldPeaDialog` and `InviteAwardDialog`, beans like `WithdrawRecordBean`, and `MyFragment` all import it by its misspelled name. The typo is the only problem. The behaviour is fine. I rename the class and its source file to `DigitalFormatUtils`. I don't add a deprecated alias under the old name, because keeping the misspelling alive defeats the purpose, and all callers are in this project.

Since Java needs the file name to match the public class, the source file has to move too. Every import and static call site needs the new name, including this dialog's import and the `getAmountEndNoZero(getPer())` call. The test class moves to `DigitalFormatUtilsTest`. Its assertions, such as "3.28" for `getAmount(32888, 10000)` and "97" for `getAmountEndNoZero(97)`, should keep passing unchanged, which shows the rename didn't change behaviour. Callers in other files still need a look, and a project-wide search for the old spelling should come back empty.